Several UI test classes each carry their own private helper for checking that text appears on the current screen. The copies have drifted apart: some take one string, some take several, and their failure messages differ. A single-string version reports only the screen dump, without naming which text was missing. This duplication makes failures inconsistent to read and means every new test class has to paste yet another copy. I want one shared "this text is on screen" check, used the same way by every test class, with a failure message that names the missing text.

Right now ReviewTest and DangerTest each define a private assertShows(String) that calls assertTrue with host.screen() as the message and host.screen().contains(text) as the condition. WorkOnlineTest, SupervisionTest and CheckTest each define a varargs assertShows(String...) that reads the screen once and checks every text. Their messages name the text: WorkOnlineTest and SupervisionTest use "t in" plus the screen, and CheckTest uses "t missing in" plus the screen. These are five near-copies of one idea, and only the single-string ones leave you guessing which string failed.

Every one of them only touches the test host, through host.screen(). So the natural home is the host itself, as a varargs assertShows. One method then covers the single-text calls in ReviewTest and DangerTest as well as the multi-text calls like host.assertShows("执行项", "工作管理", "配电房安全自查"). I could keep the helpers and move them into a shared base class instead. But the tests already hold a host object and call everything through it, such as tap, pick, current and toast. A method on the host fits that pattern better than a new inheritance layer.

In ReviewTest I delete the private helper and point each call at host.assertShows. The negative check for "东方化工有限公司" stays a plain assertTrue on !host.screen().contains(...), and other assertTrue calls remain, so its assertTrue import must stay. In CheckTest, by contrast, the helper was probably the only user of assertTrue, so that import goes. I need to check each touched class for leftover unused imports, and also the other test classes that may carry their own copy. Comments attached to calls, like the one marking the recheck document, carry over unchanged.

The shared method should read the screen once per call and fail on the first missing text. Its message should include both that text and the full screen dump, so a failure is at least as informative as the best of the old copies. A quick check that a deliberately absent string makes it fail, with the string named in the message, would pin that down.